The click listeners that play voice clips each talk to the shared audio player through different, often unclear method names for the same steps: loading a clip, switching source, starting, and attaching the row's animation view. I want every listener, including this voice-row one, to use one consistent player vocabulary. Playback behaviour should stay the same, and the code should become easier to read and maintain.

Right now this listener checks `audioPlayer.isPlaying()`. When nothing is playing, it calls `play` with either the http `local` URI or a `file://` URI built from `local`. When something is playing, it calls `setDataSource` and then `start`. In the http case that source is `Uri.parse(url)`; in the file case it is the raw `local` string. After that it ties `voiceItem.animView` to the player. The other listeners do the same steps under their own names (`createAndPlay`, `open`, `switchSource`, `attachView`, even single letters). That is the real problem: the player's surface is spread across synonyms. I'm settling on `load`, `setSource`, `start2` and `setAnimationView`, and renaming every call site so they agree.

In this file it's a straight substitution. `play` becomes `load` and `setDataSource` becomes `setSource`. `start` becomes `start2`, and `setAnimationView` stays. I keep the `isPlaying()` guard and the exact URIs each branch passes, so I'm not quietly changing behaviour. Some sibling listeners call `prepare()` before `start2()` in the playing branch, but this one never prepared. I'm not adding it here, though whether `start2` alone is right after `setSource` still needs a look. The row's view is now reached as `voiceItem.ivLoading`, so the item holder has to expose that field. That probably means the holder and its binding code change along with this. A test should pin down that each branch hands the player the same URI or path as before, and that the row's view gets attached.